The cluster unselect listener still reads and clears the selected site through an older settings field and reaches into the fragment's renderer field directly. The fragment and application now expose the map's last site through preferences and the renderer through an accessor. The listener has to use these so it keeps compiling and the selection stays in sync.

On a back stack change, when the site detail is no longer shown, ClusterUnselectListener takes the stored selected marker id and looks up the matching SiteMarker. It then gets the marker from the fragment's cluster renderer, resets its icon to the default, and clears the id. The id is read from the application's settings via getSelectedMarkerId/setSelectedMarkerId, and the renderer is read as a bare field, owner.clusterRenderer. The fragment side is moving to preferences.getMapLastSite/setMapLastSite and a getClusterRenderer() accessor. The sibling callbacks are moving in the same direction, with the saved location key going through Companion and setupMap becoming onMapReady. So this listener needs the same treatment, or it will point at members that may no longer exist or store the selection where nothing else reads it.

The flow stays the same. The id is cleared only after the cached marker is found and its icon reset. A failed lookup or a thrown exception leaves the id set, and a thrown exception logs the error. The null checks on the id, the cluster item and the renderer stay as they are. It still needs a check that everything that selects a marker now writes through setMapLastSite. A test should cover two cases: popping back clears map last site when the marker is found, and it leaves the id intact when it is not.